The drawing code for mobs still calls the Graphics wrapper through single-letter methods such as `a`, `b` and `e`, and `a` is overloaded for colours, images and text. This makes the hit-number and path-debug rendering hard to read and review. Every call should use the descriptive names the rest of the UI code uses (setClip, drawImage, setColor, drawLine), and rendering should behave exactly as it does now.

In Mob, drawHits first resets the clip to the full screen with `graphics.e(0, 0, screenWidth, screenHeight)`. For styles other than 0 and 1 it then draws the hit strip as a single image with `graphics.a(image, x, y)`. drawPath, when showPath is set, picks red (16711680) with `graphics.a(int)` and joins the path points with `graphics.b(x1, y1, x2, y2)`. The first segment starts at getWorldPosition(), and the later ones join consecutive path entries offset by worldMap.getView(). Nothing here is broken. The trouble is that `a` means three different things depending on its arguments, so a reader has to work out each call from its signature.

The Graphics class is being renamed across the codebase. BaseScreen, PagedListScreen and SkillScreen move to setColor, drawString, drawImage, fillRect and setClip in the same pass. Mob has to follow, or it stops compiling once the old names are gone. I'll keep every argument and the order of calls exactly as they are, so the clip reset still runs before any number is drawn. I'm deliberately not touching `c()`/`d()` on the image type or `getFrameTotal()`. Those are separate names, and mixing them in would muddle a purely mechanical rename.

The remaining call sites elsewhere in the project still need a look for stragglers. A useful check is rendering-parity: a hit number of a non-digit style still centres on hit[2], and a debug path still draws red segments starting from the mob's world position.